The transfer screen's indexed list-item content no longer compiles. Its function supertype is not accepted as written, and its call to ItemTransferenciaCard uses argument names the card does not declare. The item list needs to build and render each transfer item again.

IndexedItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, a function type with a receiver. Its override, though, takes the scope as an ordinary first parameter, `invoke(scope: LazyItemScope, index: Int)`. Kotlin does not accept an extension function type as a supertype, so I'll switch the supertype to the plain `@Composable (LazyItemScope, Int) -> Unit` form. That matches the override exactly and leaves callers passing the scope and index as before.

The call to ItemTransferenciaCard passes `cantidadPorBulto` and `animIndex` as named arguments. The card's parameters are probably `unidadesPorBulto` and `index`, so only the names change. The local `cantidadPorBulto` value and the item index are passed through untouched, and `mostrarStock` and the click callback stay as they are. Other screens fix the same kind of named-argument mismatch, for example at the CantidadDialog call. I still need to check the card's actual signature and every place that builds IndexedItemContent, then test that the list compiles and renders each item with the right index and per-bulk amount.